The rate dialog click handlers, and the helper code they call, use opaque single-letter names: `h` for preferences, `r` for logging an analytics event or opening the store, `l` for saving the rate answer, and `d` for the "user went on to rate" flag. This makes the flow hard to read, review and test. Give these members descriptive names across the project without changing any behaviour.

In RateDialogClickListener, a positive click reads "arg_rate_source" from the dialog arguments. It compares that value to the literal "relaunch". It then calls PremiumHelperUtils.r to open the store page, stores "positive" through PremiumHelper.h.l, logs "Rate_us_positive" through analytics.r, sets dialog.d to true, and dismisses. A negative click stores "negative" and dismisses without touching d. None of these names says what it does. I'm renaming them to openGooglePlay, preferences, saveRateAnswer, logEvent and rated. I'm also replacing the "relaunch" literal with RateHelper.RELAUNCH, which the tests already pass in as the source, so both sides share one value. I'm keeping the exact-match semantics: missing arguments or a missing key still give false.

This is a pure rename, so every caller has to move with it. That includes RateBarClickListener (where dialog.a becomes trackRating), StartupPerformanceTracker, the onAppShared helper, and both dialogs' @JvmField flag. Analytics.l in the banner revenue path becomes trackBannerRevenue. shouldShowRateOrAd becomes shouldShowInterstitial. Any other references probably need a search as well. The existing RateDialogsTest checks should keep passing once they use the new names. They cover the referrer URL, the stored answer, the positive event, the rated flag after a positive click, and rated staying false after a negative click or a close.